The dashboard addon reacts wrongly to model changes. It treats any area, or an element that merely carries the dashboard perspective's ID, as the dashboard's main area, which can cause a bad cast or mishandled layouts. Only the dashboard perspective's own main area should be handled.

Right now the handler's condition passes if the changed element is any MArea, or if its element ID equals DASHBOARD_PERSPECTIVE_ID. Then it casts the element to MArea and its parent to MPerspective without checks. The perspective itself is not an MArea, so the cast fails when it matches by ID. An unrelated MArea whose parent is not a perspective fails the parent cast. Only an area whose parent is a different perspective gets filtered out, by the later perspective ID check. The comment says only the main area under the dashboard perspective should be handled, so the "or" is the bug.

I'll require both conditions: the element is an MArea and its ID is DASHBOARD_MAINAREA_ID. I'll also return early when the parent is not an MPerspective, before casting. The existing DASHBOARD_PERSPECTIVE_ID comparison on the parent stays in place. A null parent simply fails the instanceof and returns. Tests should check that an event for the perspective element, for a foreign area, and for an area without a perspective parent is ignored without exceptions. They should also check that the real main area is still processed.